On devices whose locale uses a decimal comma, such as German, the app formats pressures, distances, consumption and CO readings as "2,80" instead of "2.80". These values are shown and saved with a comma, so stored numbers are wrong and re-saving a record corrupts them. Several "show zero as blank" checks also fail, so zeros still appear. Numbers should always use a decimal point, and zeros should display blank.

In the regulator row builder, each pressure field (rchuDeg, inputPres, tyosei, heisa) goes through Float.parseFloat and then String.format("%.2f"). That call uses the default locale. Under a comma locale, the output "2,80" goes back into views and into the database. Float.parseFloat rejects the comma, so the next pass through the try/catch empties the value. The same flaw sits in the matching formatters for the other sections (kigu, kigu2, kihon, koji) and in the RegKigu2 save path. I'll pin every one to Locale.US instead of changing the device locale or parsing with NumberFormat. The parse side is already locale-independent, so the output just needs to match it. Nearby, ryuryo == "0" compares references, so the blanking never happens reliably; it should be equals.

A related snag elsewhere: once formatting adds decimals, checks like kyori.equals("0") never match, because the value is now "0.0". Those checks have to compare against the formatted zero, and the koji string comparisons using != need equals as well. Tests should save a kigu2 CO value twice under Locale.GERMANY and confirm it is stored once as 0.5. They should also confirm that zeroed koji pipes and pressures show blank.